The user-notification tests only cover notifications handled on their own, where the default rules apply. Nothing checks a notification created or edited inside a change status, where it is validated as a sub-request of that status. The nested case should be covered. When a status is created with an email notification, its type should be set. A later edit to that status should be able to change the notification's mode to digest. Trying to change its type to sms afterwards should still be refused with 4001. Without a test, the nested rules could drift from the top-level ones and nobody would notice.

The existing test in UserNotificationValidatorTest works only against the standalone endpoint. A PUT that changes mode to digest on an existing notification returns 4001. A PUT that changes only the subject returns 2000. A POST with mode hourly returns 4001. That pins the default rules. The other path is a notification embedded in a change status's notifications array, and there the validator runs for the status's sub-request. Mode is meant to be editable there, which is the opposite of the standalone rule, so the nested path needs its own test. Otherwise a change in the validator could quietly make the two contexts behave the same.

I am adding a second test instead of extending the first, because the setup is different. It POSTs to /api/v3/change_statuses a status named Waiting in stage id 2. The status has a notification_template subject and one notification with type email and mode immediate, and the test expects 2000. It then reads the status id and the notification's id from the reply. Next it PUTs the status with that notification id and mode digest. It expects 2000, mode digest and type still email, which shows that the partial edit keeps the fields it did not send. Finally it PUTs type sms for the same id and expects 4001, so type stays read-only once the notification exists. Child edits under a status probably also write history for the parent record, so the nested PUT going through cleanly is worth pinning too.

I also reword the class comment so it names both contexts: the default rules outside a status, and the sub-request rules inside a change status.